The banner-ad code in HindiStatusViewActivity keeps its Handler in a field called `second`. That name says nothing about what the handler does. It is the callback the banner ad listener uses to reveal the ad bar, so the field should have a name that says so. The same renaming should be done across the sibling activities so readers aren't misled.

Right now `LoadBannerAd` builds a Handler with a callback, stores it in the field `second`, and passes it to `new BannerAdListner(this, second)`. The listener probably posts a message to that handler when the banner loads, and the callback then makes the ad container visible. "second" reads like a unit of time or an ordinal, so anyone scanning the fields next to `adView`, `gift_imageview` and `scaleDown` has to trace the code to learn it is the banner's handler. I'll rename the field to `bannerHandler`. That is a pure rename: the callback body, the AdView setup and the layout params stay as they are.

The same `Handler second` pattern appears in EnglishStatusCategoryActivity, StatusViewActivity, ViewPagerActivity and DpCategoryDataActivity, so I'll rename it everywhere for consistency. I need to make sure every use of the field is updated, both the assignment and the listener constructor argument. A blind text replace is risky because it could also change unrelated words like "60-second" in comments, so any such hits need a check. The field is package-private, so I still need to look for outside references. Nothing changes at runtime, so the test is just that the project compiles and the banner still appears once the ad loads.